When a user takes a photo with the camera from the camera/gallery screen, Android may destroy and recreate that screen while the camera app is in front, for example under memory pressure. When the user then returns, the app forgets where the captured photo was written. The photo is not scaled and the crop screen does not open as it should. Taking a photo must reach the crop screen with the scaled picture, whether or not the screen was recreated in the meantime.

InstaDP_CameraGallery keeps the path of the file it hands to the camera intent in the field theimgpath, and onActivityResult reads that field to decode and scale the photo into scaledBitmap before it opens InstaDP_CropImage. A field lives only as long as the activity instance. If Android recreates the activity while the camera is showing, the new instance starts with theimgpath unset, so the result has nothing to load. Making the field static would also carry it over, but it would not survive process death. The usual route is the instance-state bundle: write theimgpath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, with an empty string as the default. The existing result handling can then stay as it is.

To cover this, I extend the existing camera test in PhotoTest. I build the screen through a Robolectric ActivityController instead of the start helper so I can call recreate(). After the first capture succeeds, the test starts a second capture, clears scaledBitmap, recreates the activity and delivers RESULT_OK to the new instance. It then asserts that the crop screen opens and that scaledBitmap is 512 wide again. Clearing scaledBitmap first matters, because otherwise the first run's bitmap would make the width check pass even if nothing was reloaded.